In MessageUtil, the color-code conversion writes the ampersand as the bare number 38 cast to char. The boolean-requirement check also goes through a throwaway local before assigning. Both are harder to read than they need to be. Tidy them so intent is obvious, with no change in behavior.

The conversion loop walks the char array. Where it finds the section sign '\247' followed by a valid code letter, it replaces the sign and lowercases the next char. The replacement is written as (char)38, and a reader has to know that 38 is '&' to follow it. Writing the character literal '&' gives the same char value and says what is meant. In the script-evaluation branch, once o is confirmed to be a Boolean, the code casts it into a local b only to copy it straight into m.meetsSendRequirements. Assigning the cast directly removes that step, and the early return on false stays as it is.

Both edits are purely cosmetic. The instanceof check still guards the cast, so no new ClassCastException path appears. A test should confirm that a string containing '\247' plus a code letter comes out with '&' and a lowercase letter. It should also check that a false script result still returns early and a non-Boolean result still throws the "Invalid Boolean Statement" ScriptException.